The Oracle NUMBER datatype validation, like other validators in the module, picks its error messages from the DBArb resource bundle using bare integers such as 140, 136 and 137. A reader cannot tell which message is meant, and any renumbering of the bundle would quietly attach the wrong text to an error. I want these lookups to name the message they intend, so the code documents itself and stays correct when the bundle changes. What users see must not change.

Right now the precision check in OracleNumberDataType parses the value with Long.valueOf(precision).intValue(). A NumberFormatException is reported through DBArb.getString(140). A value below 1 is reported through DBArb.format(136, …, LONG_1), and a value above 38 through DBArb.format(137, …, LONG_38). The scale check uses the same 136 and 137 messages against LONG__84 and LONG_127. Nothing is wrong with the logic. The trouble is that 136 and 137 are shared "below minimum" and "above maximum" templates also used by PredefinedDataType, the Informix types and others, and nothing at the call site says so. I'll swap each literal for a named DBArb constant: DATATYPE_ERROR_INVALID_ORACLE_PRECISION for 140, and DATATYPE_ERROR_INVALID_NUMERIC_VALUE1 and VALUE2 for 136 and 137. Keeping the existing bundle and just naming the keys avoids reworking DBArb itself or converting to string keys, which would touch every resource file.

The constants have to hold exactly the old numbers, or the messages shift. So I have to check DBArb's definitions against each replaced literal, and I should do the same sweep across the sibling validators so the shared templates all use one name. This file keeps DataTypeHelper.getNameFromLabel(102) and (103) as numeric labels for now. I'd leave those, since they go through a different helper. All comparisons and bounds stay as they are. A test should feed in non-numeric precision, 0, 39, a scale of -85 and a scale of 128, and assert the resulting message texts match what they were before.